Pushing push-token messaging registration parameters can fail while the application's dependency container is still being built, because the shared flow may be reached before its field is set. Registration must work from the start of construction, and the session cleaner accessor should follow the same pattern as its neighbours.

In `EntryPointDependenciesImpl`, `messagingRegistrationParams` is a `MutableSharedFlow` with `replay = 1`, declared far down the class next to `contentController()`. Kotlin runs property initializers in declaration order. So any lazily built collaborator, init step or earlier property that is triggered during construction and emits to or collects this flow probably sees an unset field. The straightforward fix is to declare it right after `pageStateChangeGarleLixKgoUrls`, with the other shared flows, so it exists before anything further down can touch it. Its type, replay and doc comment stay as they are. I still need to check which construction-time paths actually use it, to confirm they all come after the new position.

`sessionCleaner` is currently a stored `Lazy` created during construction. I turn it into a getter typed `Lazy<api.ApiCache>`, matching `scope`, `preferencesRepo` and the other accessors. It no longer takes part in initialization order. Each access now returns a fresh `Lazy`, so callers that rely on identity or on caching across accesses need a look. A test should build the container and push messaging params early without failing.